The till's admin screens have two places with a "DETECTAR IMPRESORAS" button: the printers page and the kitchen setup. Each one carries its own copy of the detection logic, and any fix to one can miss the other. Turning the cart into ticket lines is also written twice. The customer display and the open-ticket save each build the lines their own way, so the display can list items in a different order from the saved ticket. I want both detect buttons to behave the same way, and the customer display and open tickets to show identical lines in the same product order.

Right now PrintersSection and KitchenSection both do the same thing on the detect button. They set detecting to true and call TornerenPrinterManager.detectPrinters. In the callback they post back to the main looper so that applyDetectedPrinters updates the detected list, the message and the flag. The screens read that Compose state, so the posting matters. If the copies drift, one screen could write state off the main thread or leave the button stuck on "BUSCANDO…".

I'll pull this into a single internal function next to AdminPage. It takes the context and the three MutableState holders, so both screens keep the state they already own and only the onClick body changes. Each screen keeps its own button and label, because the printers page colours its text with the palette and the kitchen page does not. That is why the button itself stays out of the shared function. While I'm there, I'll fix the AdminPage doc comment: the page now follows the chosen palette, not a fixed dark ground.

The cart mapping works the same way. The open-ticket save sorts cart entries by product id, looks each one up in products and builds a ProfessionalLine. The customer display's LaunchedEffect maps cartSnapshot without sorting, so its order follows the map's iteration order. A shared helper taking a Map<Int, Int> and the product list covers both call sites. The display then picks up the id ordering the tickets already use. That is a small visible change in the order, and it is the one I want.

Edge cases: cart ids with no matching product are still dropped silently, as both copies do now. An empty cart gives an empty list. A test should pin the helper's output ordered by id, with unknown ids skipped and quantities and prices carried through. For detection, it should check that detecting is true before the manager call and that the result lands through the main looper.